On the friend requests screen, tapping a request opens the detail screen for the wrong person. It uses the request's own record id instead of the applicant's user id. Tapping a request should show the profile of the person who sent it.

In FriendApplyActivity the item click listener reads the tapped row's "id" and passes it under the "id" key to FriendDetailActivity. Each row is a friend-apply record, though, and its "id" is the apply record's key. The existing comment even says the same "id" goes out as applyId when the request is checked. So the detail screen looks up a user with an apply id and shows a stranger or nothing. The applicant's user id is in the row's "userId" field, which I should confirm against the apply list response.

The fix is to read "userId" in the click handler and keep the bundle key "id" as it is. The detail screen already expects a user id there. I'll leave the applyId path untouched, since checking the request still needs the row's own id, and I'll update the comment to separate the two. A test, probably in the new FriendsTest, should have another user apply through the REST API, tap the row, and assert that the detail screen shows that applicant's nickname.